The game cannot ask the union ad cache manager for draw video ads on a slot directly. It needs one entry point that hands back a draw video ad: a cached one when the slot has a valid one, otherwise one loaded through the slot's waterfall, including exchange (adx) layers. If the config gives the slot no layers, the ad should still load rather than fail.

UnionAdCacheManager already preloads draw video ads into drawVideoCache through a DrawWaterfall and store(). There is no caller-facing method that serves from that cache or falls back to a live load, though. I'm adding loadDrawAdAsync(slot, listener). It first checks AdCacheManager.hasSlotBuff(slot). On a hit, it hands the listener a single-element list taken from listOf(drawVideoCache, slotId).remove(0), on the assumption that the first entry is the best one. On a miss, it reads layers(slotId). An empty list goes to a one-shot DrawVideoFallback. Otherwise it runs a DrawWaterfall over those layers. I'm reusing the existing waterfall rather than writing a separate loader, so every mediation source stays in one place.

DrawWaterfall also has to learn the "adx" id, routed through AdLoader.loadDrawVideoAds. I probably need to confirm that hasSlotBuff really means drawVideoCache is non-empty for this slot, or remove(0) could throw. A test should put an adx layer at the head of a slot's waterfall, call loadDrawAdAsync, and assert that the listener hears one load whose source is "adx".